In the video view screen, the single-letter variable `i` holds a JSON item in both `SetItem` and the message handler that calls it. It reads like a loop index and makes the code hard to follow. Other screens have similar vague names, such as `xxx` and `isSinaLogin`. The variable should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`SetItem(JSONObject i)` gets the picture URL, subject and token from `i` through `Onez.getStr`. It sets the image and title, shows the video view, hides the picture, and passes the token to `GetVideo`. The handler's `handleMessage` casts `msg.obj` to a local also named `i` and passes it to `SetItem`. The name `i` suggests an integer counter, and readers have to look twice to see it is the video record. I'm renaming both the parameter and the handler local to `item`. Each usage is a plain local reference, so this is a pure rename with no change in behaviour.

I'm keeping the public name `SetItem` and its signature type, since other code probably calls it and renaming it would spread the change further. The same clean-up belongs in the other screens: `xxx` becomes `params` wherever query strings are built, and `isSinaLogin` becomes `sinaLogin`, because it starts the login rather than asking a yes/no question. Its caller has to change with it. No new test is needed beyond checking that the project compiles and that a video still loads with its title and picture.